The Robolectric activity tests for the pull-to-load-more lists each read the adapter count and fetch row views their own way. Every test repeats the same RecyclerView plumbing and private helpers, and a row that isn't laid out yet fails with a bare null. I want one consistent way to count rows and get a row view.

Today each test digs into the list on its own. DeliveryRecordActivityTest calls list.getRecyclerView(), polls getAdapter().getItemCount(), then scrolls to position 0, settles, and calls findViewHolderForAdapterPosition(0).itemView. MyTreeActivityTest has a private count(activity), and PurchaseCenterActivityTest has a private firstRow(activity). FinishedOrderActivityTest and AddMyTreeActivityTest inline the same chains. Nothing is wrong with any single test, but the pattern has drifted. Only one test scrolls before it fetches a view holder, and findViewHolderForAdapterPosition returns null for a position that isn't laid out. That turns a timing issue into an NPE.

I'll put two helpers on AppTestSupport that take the PullLoadMoreRecyclerView itself: a count and a row at a given position. Taking the list rather than the activity keeps them independent of the activity type. I want the row helper to bring the position into view and settle before it reads the holder, so the explicit scrollToPosition and settle in the delivery record test can go. Then every test, and each file's RecyclerView import and private helpers, can switch over. The assertions themselves stay the same: page sizes, load-more turning off, row texts and the intents started.